The track-info callback in Radio238108$16 names its parameter `trackinfo`, all lowercase. That breaks the camelCase convention used for the surrounding fields and makes the code harder to read. The parameter should get a conventional name, and the callback must behave exactly as it does now.

Right now `onTrackInfo` takes a `TrackInfo` named `trackinfo`. It removes dialog 3, clears the track info and copies `item.title` into `trackInfoTitle`. If the argument is non-null it copies artist, album and year from it; if not, it sets those fields to empty strings. The only problem is the name. It doesn't match the camelCase fields it feeds, such as `trackInfoArtist`. So I'll rename it to `trackInfo` everywhere inside the method and leave the logic, the null check and the comments alone. The logic reads correctly, and a pure rename is easy to review.

The same naming cleanup is probably needed in the parallel callback in Radio238111$16. The same goes for the neighbouring `MetadataListener` implementations, whose parameters `s`, `i` and `trackmetadata` would read better as `html`, `errorCode` and `metadata`. I'll check that no comment refers to the old names. The behaviour is unchanged, so existing tests should still pass: a non-null `TrackInfo` fills artist, album and year, and a null one leaves them empty.